In the photo editor, text entered through the text tool never reaches the photo. Once the text editor closes, no sticker appears, whatever size, colour or background box was chosen in the preview. The editor's result has no handler to turn it into something on the photo. This multi-purpose handler also still points at old names: a sticker view field that the activity no longer exposes, a dialog field on the text fragment, an older ad request and listener type, and an older flag registry. It should build against the current ones. Wanted: the confirmed text appears on the photo as a sticker that matches the preview, and cancelling with no text adds nothing.

Today MultiTypeHandler serves many callback interfaces. Each method casts target to the one type it works on. For PhotoEditorActivity it handles checkStickers and onReset(StickerSource), and both go through photoEditorActivity.stickerView. For TextFragment, onApplyWindowInsets reads the textDialog field to get the decor view. loadAd takes adrequests.AdRequestData and adcallbacks.AdLoadListener, and it checks the second gate through FlagRegistry.shared.flags.lookup. None of the text editor's outcomes are handled here, so when the user confirms text nothing turns it into a sticker.

The need is a text editor callback, app.editor.listener.EditCallback, in mode 6. It has two paths. There is a no-argument onReset for when the editor closes with no text, and an onResult that carries an app.editor.model.EditState. I'll add that interface to the implements list next to the others rather than write a separate listener class. The handler already dispatches on type and target, and the activity side probably builds a MultiTypeHandler with mode 6 to pass to the text fragment. That fits the pattern already in this file. The no-argument onReset sits beside the existing onReset(StickerSource) as an overload, and because the editor closed with no text it must do nothing. An empty body with a comment is enough.

For onResult I render the text to a bitmap myself instead of looking for a dedicated text sticker type. The state gives measuredWidth, measuredHeight, textColor, textSize, backgroundEnabled, backgroundColor and text. I clamp width and height to at least 1 with Math.max, because Bitmap.createBitmap throws on zero dimensions and a measured size can be zero before layout. When the background is on, I fill the canvas with backgroundColor. Then I build a TextPaint with ANTI_ALIAS_FLAG, set its colour, and convert textSize from sp with TypedValue.applyDimension using the activity's display metrics, so the sticker matches the preview. A StaticLayout wrapped at width handles multi-line text. I translate by half the leftover height to centre it vertically. If the layout is taller than the bitmap, that offset goes negative and the text is clipped at top and bottom. That is acceptable because the bitmap is the preview's measured size. StaticLayout.Builder needs API 23, and the project's minimum SDK still needs a look. The result goes in as sticker.BitmapSticker with a null first argument, and I still need to confirm that constructor accepts null there.

The renames have to follow the other files. The activity's sticker container is now photoEditorView, so checkStickers and onReset(StickerSource) switch to it. TextFragment no longer exposes textDialog, so getDialog() is used, which assumes the insets listener only runs while the dialog exists. loadAd moves to adcore.EditorController and adload.LoadCallback. The flag gate reads flags.PlaybackState.instance.enabled.getValue(isDupeTask), and the FlagRegistry import goes away. Its behaviour stays the same: queue on the background executor only when both flags are true. I still need to check that callers of loadAd and the AdLoadTask constructor accept the new types. The new imports are Paint, StaticLayout, TextPaint and TypedValue.

Tests should pin down several things. Confirming non-empty text adds exactly one sticker to photoEditorView, sized to measuredWidth by measuredHeight. A zero measured size gives a 1×1 bitmap instead of a crash. With backgroundEnabled false the pixels outside the glyphs stay transparent, and with it true they take backgroundColor. Cancelling through the no-argument onReset adds nothing. checkStickers still hides the sticker controls when photoEditorView has no stickers.

I also want a quick check that the window insets handling on TextFragment still pads the decor view correctly after the getDialog() change.